Several fragment handlers switch on bare numbers such as 8195 for the user-info fetch response, and the comments repeat those numbers. It is hard to tell which request a number belongs to, and nothing ties it to the code that sends the message. Handlers and comments should refer to the user-info message by a readable name shared with the network layer.

In PersonalInfoFragment the handler first dismisses the progress dialog on every message. It then runs case 8195 to parse the fetched profile with MyJSON.parseObject, and NICKNAME_CODE (111) marks the save response. The Javadoc says the save code must differ from 8195, and the onCreateView comment says the fetch result arrives as message 8195. The number 8195 is a literal with no link to its sender. If the network side ever changed it, this handler would quietly stop matching. MyFragment has the same literal, and ContactFragment uses a bare 3 for the friend list.

I'll switch on XSTUserNetManager.USERINFO. That way the receiver reads the value from the class that probably sends it, instead of a copy. I'll also reword both comments to name USERINFO. The value has to stay a compile-time constant so it works as a case label, and it must keep its numeric value so nothing else changes. MyFragment, and ContactFragment with XSTChatNetManager.GETFRIENDS, get the same treatment. I still need to check that the senders use these constants. A test should pin that a USERINFO message still fills the profile and a NICKNAME_CODE message still goes to its own branch.